The app has no push provider of its own yet. The only account it sets up from the settings is AIHelp, so devices never register for OneSignal notifications even when we have a OneSignal app. We want the application to start OneSignal at launch whenever the settings name a OneSignal app id. Builds whose settings leave that id empty should behave as they do now, with no push setup and no crash.

Right now the application's startup reads the AIHelp key from UrlConfig.setting and calls AIHelpSupport.init only when that key is non-empty. After that it goes on to parse the uid and save the session. Nothing registers the device with OneSignal, so a OneSignal-backed deployment gets no pushes. I'll follow the same pattern as AIHelp. Read a "cuddy.onesignal.appid" setting, backed by a new string resource that defaults to empty. If the value is non-empty, call OneSignal.initWithContext(this) and then OneSignal.setAppId. Keying on an empty setting keeps builds without an account untouched, and the resource default needs adding to the settings strings. I place the block before the uid parsing, so OneSignal starts even if later setup throws. I also update the header comment so it says push is OneSignal and is configured by the settings.

The OneSignal dependency has to be present in the build for the import to resolve. Starting OneSignal may add work at launch, including activities or dialogs of its own, which can disturb tests that inspect started activities. The chat tests that expect GetMemberShipDialogActivity as the next activity started for result should probably check that it appears among all started-for-result activities, not that it is the first. Tests should pin down that the membership dialog still shows after the free-message limit. They should also pin down that an empty app id skips OneSignal.